The shared state holders on AppState have names that say nothing about what they hold. listHelper holds the estate listing filter. formHelper holds the deal-type filter. userHelper holds the equipment category, and priceHelper holds the job/VIP category. Anyone reading the category adapters or HomeFragment has to trace every use to learn what each one means, and the names invite misuse. The fields should be renamed so their names say what they hold, with every call site updated. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder checks AppState.listHelper.getListingType() against 0, 1 and 2. When the type is none of those, row 0 gets a click listener. That listener reads the type again, sets "isEstateListing" to true only for types 1 and 2, stores the raw type under "typeListing", and opens HomeFragment. The logic is fine. The problem is that listHelper tells a reader nothing, and the same holds for formHelper, userHelper and priceHelper elsewhere. The field that holds CodeSearchService, the listing and deal filter, is going to be called estateListFilter, so every reference here moves to that name. The class doc comment, which names the field, gets updated too.

I'm renaming the fields on AppState rather than adding accessor wrappers or aliases. Keeping two names for the same state would keep the confusion going. A plain rename also keeps every condition and preference write byte-for-byte the same. So I'm not touching the odd triple inequality or the re-read inside the click handler, even though they could be simplified. Changing them would mix a behaviour change into what should be a pure rename.

Other places need the same treatment. CategoryAdapter3 and CategoryAdapter4 get the renamed fields, including formHelper becoming listingFilter and the userHelper and priceHelper renames. HomeFragment's lazy null-checked creation needs it, as does the AppState declaration itself. Any remaining references in files I haven't gone through still need a search, because a missed one fails to compile rather than misbehaving silently. A test can check that the "isEstateListing" and "typeListing" preference values for each listing type are unchanged after the rename.